In server-only mode, right-clicking a custom item can crash with a ClassCastException when the click arrives with a player that is not a server-side player, because the item cases assume one. Separately, a player can use a fusion item on a Pokémon they do not own. Clicks from non-server players should be ignored safely. Fusion should apply only to the player's own Pokémon.

In rightClickItem, the only gate is MythsAndLegendsConfig.server_only_mode. Every customModelData case, starting with adamant_orb, casts playerEntity to ServerPlayer before calling InventoryUtils.removeItemFromInventorySO. The event probably also fires with a non-server player instance, and then that cast throws. The cheapest fix is to fold an instanceof ServerPlayer check into the existing server_only_mode condition. A non-server click then skips the whole block, and every cast inside stays valid without touching each case. I also update the comment above the casts so it says the guard guarantees the type, rather than warning about the exception.

In the fusion path, the only check is that FusionRegistry returns FusionData for the species, so anyone holding the right item can fuse someone else's Pokémon. I add a second condition: serverPlayer's UUID (m_20148_) must equal targetFusionPokemon.getOwnerUUID(). Calling equals on the player's UUID handles a null owner UUID (wild or unowned) by treating it as not owned. When either condition fails, execution probably falls through to the existing pass path, but that still needs a look. Tests should pin down three things: a non-server player click in server-only mode does nothing and does not throw; fusion on another player's Pokémon passes; fusion on the player's own Pokémon still works.